On the code verification screen, if the server answers the send-code request with a false or empty result, the captcha dialog is left hanging with no feedback, and a null result may even crash the screen. The user should see the captcha's failure state in that case. Refreshing the captcha setup should also not mark the captcha as not ready unless it is the initial setup.

In both send-code callbacks, `onSuccess` branches directly on `response.body().getData()`. That value is a `Boolean`, so a null from the server throws a NullPointerException during unboxing. When the value is false, nothing happens: the Geetest dialog is neither dismissed as success nor marked failed, and the user is stuck. I'll compare with `Boolean.TRUE.equals(...)`, which treats null the same as false. I'll also add an else branch that calls `gt3GeetestUtils.showFailedDialog()` so the dialog always ends in a clear state. Both request paths have the same structure, so both get the same fix. Error responses still go through whatever the `JsonCallback` error handling does, and I'm not changing that.

Separately, `getGeeTestInitInfo(boolean isInit)` always clears `isGeetestReady`, even on a non-initial refresh. The readiness flag then drops to false while an already-usable captcha is still in place. I'll only reset it when `isInit` is true. Tests should cover three data values, true, false and null, in each callback: success dialog and timer start for true, failed dialog and no timer for false and null. They should also check that `isGeetestReady` stays unchanged when `isInit` is false.